The plugin class that connects our Flutter app to the Mitanix chat SDK is very hard to read and maintain. It is written against types and helpers with unclear names such as h_2, E_2, q_2, i_2 and f9.b_2, and it reaches into values through casts and bare fields. The surrounding code (the platform view, the push service, the chat activity) now uses the standard Flutter plugin API, the Kotlin helpers and ChatManager2 by name. I want this class brought in line with them, with exactly the same channel name, view type, replies and screen choice as today.

Today the plugin sets up a method channel called "com.ml.dim.mitanix.android" and registers the "odimelo" view factory. It stores the application context and keeps the last attached activity on the DimeloViewFactory. It handles two methods. "setup" reads a required "customer" map and an optional "threadEnabled" flag that defaults to false, configures the SDK, writes preferences, and always replies with a map of status "Success". "open" gives the call arguments, or an empty map when there are none, to a BatchBridgeHandler on the chat manager. It then starts ThreadsListActivity or ChatActivity depending on the manager's thread flag and puts "addActionBar" set to true on the intent. Any other method gets notImplemented.

The logic is fine. The trouble is that every type and call goes through names that say nothing. The class implements e9.c_2, o_2 and f9.a_2. It reads the activity through ((V5.c_2) binding).a, and it replies through ((i_2) result).success. Null checks and equality go through h_2.e, h_2.a and h_2.b, and the reply map is built with H9.p_2.c and G9.d_2. Nobody can tell from reading it which interface a method belongs to or what a field stands for. The companion files already call MitanixSetupHelper.setupMitanix and use ChatManager2, so this class now also calls an init entry point the rest of the module no longer uses.

I'll implement FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware directly. I'll use the getters on the bindings: getBinaryMessenger, getApplicationContext, getPlatformViewRegistry and getActivity. That is better than keeping the casts with clearer local names, because the typed parameters make the casts unnecessary, and the compiler can then check that the overrides match the real interfaces. MethodChannel.Result has success and notImplemented, so the result casts go away too. I'll keep Intrinsics.checkNotNullParameter, checkNotNull and areEqual instead of rewriting them as plain Java checks. That keeps the null and equality behaviour exactly as it is, including the failure when "customer" is missing. MapsKt.mapOf with a Pair, and MapsKt.emptyMap, replace the reply and fallback helpers. The platform view already uses the same emptyMap helper.

On the chat side, E_2.e() becomes ChatManager2.getInstance(), the y field becomes listener, and E_2.z becomes the static ChatManager2.threadEnabled. That flag is still unboxed with booleanValue() when choosing the screen, so the comment about it needing to be non-null stays and just names the new field. The platform view reads the same flag, which keeps the plugin and the embedded view choosing threads the same way. The arguments fallback comment should describe an empty map instead of pointing at an unclear constant.

Other code has to agree with this. MitanixSetupHelper needs to expose setupMitanix with the context, map and boolean arguments used here, and I should check that the old init is not still called anywhere else. ChatManager2 needs getInstance, a listener field that accepts a BatchBridgeHandler, and a static Boolean threadEnabled. I'll check those against app.chat2. The view factory is still built with StandardMessageCodec.INSTANCE, and its activity field still takes a FragmentActivity.

A test should pin down the behaviour that must not move. The channel name and the "odimelo" view type must stay the same. "setup" should reply with status "Success" whatever the setup call returns, and threadEnabled should default to false when it is absent. "setup" without "customer" should still throw. "open" with null arguments should install a listener built from an empty map. It should start ThreadsListActivity when threadEnabled is true and ChatActivity otherwise, with addActionBar set to true. An unknown method should get notImplemented. Reattaching for a configuration change should update the stored activity.